The test helper that waits for a condition while running the main looper only runs work that is due now. Anything posted to the main thread with a delay never runs, so waits that depend on it time out. Waits should let delayed main-thread work run in step with real time.

Today `waitFor` loops until the condition holds or a 10-second wall-clock deadline passes. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. In Robolectric's paused looper mode, `idle()` runs only the messages whose time has come on the fake clock, and it never moves that clock. A background response can land, but if the code then posts its follow-up with a delay (probably a timer or a retry on the main handler), that message never becomes due. The condition stays false until the deadline. The new tracker test waits on a fetched remote setting, which probably hits this.

I'll switch the per-pass call to `idleFor(Duration.ofMillis(20))`, which matches the 20 ms real sleep, so fake time tracks real time. A single large `idleFor` or running to the end of all tasks would jump past scheduled work that other tests time on purpose, such as ad playback quartiles. The wall-clock deadline and the final `idle()` stay as they are. A test should check that a condition set by a delayed main-thread post is seen well within the deadline.